The Apptimize bridge no longer compiles against the current Braze SDK because the JSON helper it uses to read an optional double, JsonUtils.getDoubleOrNull, is no longer available in that form. The bridge should build again. Tracking events with or without a numeric value, and the apptimizeCreateDouble validation, must behave exactly as before.

ApptimizeBridge uses Braze's helper for two things. In tracking, it reads "params" as a double: if that succeeds, Apptimize.track gets the name and the value, and otherwise the event is tracked by name alone. In "apptimizeCreateDouble", a null result for "name" sends callback.onFail; otherwise the request goes to ApptimizeCreateDoubleHandler. The failure comes from the static JsonUtils.getDoubleOrNull(json, key) call, not from the logic. The SDK now provides the same lookup as a Kotlin extension on JSONObject in com.braze.support, so I switch the import and call param.getDoubleOrNull(key) at both sites.

I could write a local helper using optDouble, but optDouble returns NaN rather than null and handles numeric strings its own way. That could quietly change which events carry a value. Staying on the Braze function keeps the null semantics the callers rely on. I leave the odd "name" check in createDouble untouched, because changing its behaviour is out of scope. Tests should cover three cases: numeric params reach track with the value, non-numeric or missing params take the name-only path, and createDouble fails when the lookup yields null.